On devices set to a locale that uses a comma as the decimal separator (German, French and similar), marker values and center/span/start/stop frequency updates in the spectrum control screen fail or give wrong numbers. Formatted frequency strings must parse correctly no matter which system language is set.

In updateMarkerValue and the frequency-update method just below it, I build a NumberFormat with NumberFormat.getInstance(), which picks up the device's default locale. I already turn grouping off because, as the comment says, the strings need to parse back with Double.parseDouble, and values are also fed to new BigDecimal. Both of those accept only a dot as the decimal separator. On a locale such as de_DE the formatter writes "1,5" instead of "1.5", so parsing probably throws NumberFormatException or the value ends up wrong. Turning off grouping handles the thousands separator but not the decimal separator.

The fix is to pin both formatters to Locale.US, which always uses a dot and no locale-specific digits. I considered a DecimalFormat with explicit symbols, but that is more code for the same result. Both call sites have the same bug, so I fix both. Any other NumberFormat.getInstance() calls in the class still need a check. A test should format and round-trip values under a comma-decimal default locale and expect a dot in the output.